SubBrokerageOrder still calls the old fragment helpers for navigating, reading its config bundle and reaching the hosting activity. Other fragments such as LoginManager are moving to the shared BaseFragment API, so this screen should use it too and behave exactly as before.

Today, on back with an empty back stack, the fragment builds a Bundle with "Back" set to false and calls navigateTo("Menu", ...). Otherwise it pops the stack. When the web page finishes loading, it URL-encodes configBundle's "wvprops" (default "") into the setPreFormData call. Before returning the layout, it disables the bottom menu through `function`. These are the older entry points. LoginManager already uses openFunction for navigation, and it is switching its iFunction calls to `host`.

I'll route this screen through the same base-class members: openFunction for "Menu", getConfig() for the config bundle, and host for setBottomMenuEnable. I won't keep private aliases for the old names, because that would leave two ways into the same host. I still need to check that getConfig() never returns null when the fragment opens without arguments, since "wvprops" depends on it. A test should confirm three things: an empty-stack back opens Menu with Back=false, the "wvprops" value reaches setPreFormData, and the bottom menu is disabled.